When no user is logged in, opening the interface parameter options screen deletes the locally stored settings for this device and interface no matter how it was opened. Stored settings should be wiped and rebuilt only when the screen comes from a device query or bind, so other entry paths keep the saved values.

Right now initData checks only whether UiUtils.getLoginToken() is empty. If it is, it queries InterSettingInfoDaoManager for the rows matching mininum and mes and deletes them before the rows are rebuilt. The screen is probably also opened in modes other than query or bind, and in those there is no fresh device reply to rebuild from. The rows come from the passed-in list or from local storage, so deleting first throws away exactly what that path needs to show.

I'll keep the token check and add a condition on settype, so the delete runs only for "query" or "bind". I compare with the literal on the left so a null settype just fails the test. A test should confirm that stored InterSettingInfo rows survive in other modes and are replaced in query and bind mode. Logged-in behaviour must stay the same.